The record list screen, with its two tabs of stored records, no longer matches the APIs the rest of the app now uses. It logs, subscribes to events and picks its empty-state images through helper names that are unclear and unlike the project's real resources and libraries. It also calls the record lookup, the native-ad preload and the delayed background task under names that are being retired elsewhere. The screen should build against the current APIs and read clearly. Its behaviour must not change: the same lists per tab, the same empty-state images, and the same ad timing.

Today the screen loads scan records with `recordDao.queryByType(0)` and created records with `queryByType(1)`. It posts `updateList` to the UI thread. When a list is empty it sets the empty image and action image through fields on `DrawableIds`, and it logs through a class imported as `com.blankj.utilcode.util.d` with a method `j`. `EventBus` and `Subscribe` come from the `unnamed` package, but `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is odd: the subscriber annotation and its thread-mode enum probably ought to come from the same library. Native ads are preloaded with `AdLoadManager.load`, and after a show-success event (code 260) the next preload is scheduled with `BackgroundExecutor.runDelayed` 1500 ms later.

The need is consistency. The home, create-type and report screens are moving to the same set of names in one go. If this screen keeps the old ones it will stop compiling, or it will keep leaning on helpers whose meaning is unclear. The names to move to are `LogUtils.d` for logging, `R.drawable.*` for the four empty-state icons, and greenrobot's own `EventBus` and `Subscribe`. The project-side calls become `findByDataType`, `requestNativeAdAsync` and `postDelayed`. I am keeping the shapes of the calls exactly as they are: the same type arguments 0 and 1, the same slot `RECORD_NATIVE`, the same 1500 ms delay and the same log strings. That way nothing observable moves. I could have added thin wrappers that keep the old names alive, but that would only hide the mismatch, and the sibling screens are not doing that.

One point is more than a rename. `adsNativeBean.getAdButtonStatus()` now returns an `int`, so the local `isCTA` becomes an `int`, and I still pass it to `styles.setAdButtonStatus`. I need to check that `NativeAdStyles.setAdButtonStatus` takes an int in the current code and how it reads the values. The other screens make the same switch, which suggests it does. Still, an implicit mapping from the old true/false meaning to integer codes is worth a look.

The imports need care. `com.welbeno.beit.R` has to be added once `DrawableIds` goes. `unnamed.EventBus` and `unnamed.Subscribe` must be removed, not just shadowed, or the compiler will see an ambiguity between same-named classes. The `@Subscribe(threadMode = …)` annotation on `onEventMessage` should then resolve cleanly against greenrobot. The class comment also mentions `queryByType`, so I am updating it to the new lookup name to keep it honest.

Some behaviours stay as they are. Event codes 258, 259, 260 and 261 are handled as before, and the 258, 259 and 260 branches still return early while `paused`. The visibility checks on `isAdLoaded` and `nativeAdShown` are untouched, as is the check that rejects a bean that is still loading or has no native ad. The empty-list branch still only shows the ad when `nativeAdShown` is set, and I am not altering that logic here.

For checking, a build is the first gate. Beyond that, a test should confirm three things. Tab 0 should show the records of data type 0 and tab 1 those of data type 1. Each tab's empty state should show its own pair of icons. And a 260 event should mark the slot shown and trigger a native-ad request after about 1500 ms, but not while the activity is paused. It would also be worth confirming that the CTA styling of the bound ad matches what it was before the int change.